Across many provider and factory classes, fields holding a Provider<Logger2> carry misleading names like localSourceProvider, storeSource, contextProvider or sessionProvider. This makes it hard to see what each class actually depends on. The logger provider should be named consistently and descriptively everywhere.

In BookingRepositoryProvider, the Provider<Logger2> is stored in a public field named localSourceProvider and passed in through a constructor parameter of the same name. get() pulls a Logger2 from it and hands it to RefreshDistanceTriggerUseCase together with the G7ConnectRepository. The name suggests a data source, not a logger. The same mismatch shows up in several sibling classes: StoreProvider, VehicleUseCaseFactory, RepositoryProviderFactory, LoginViewModelProvider and others. I want one name, loggerProvider, used the same way across all of them.

I'm renaming the field and the constructor parameter here, and pointing the read in get() at the new field. The local variable, the other field, the argument order and what get() returns all stay as they are. useCaseProvider is also a poor name for a G7ConnectRepository provider, but I'm scoping this pass to the logger. The field is public, so any code that reads localSourceProvider directly has to be updated and still needs checking. The behaviour doesn't change. A test only needs to confirm that get() still builds RefreshDistanceTriggerUseCase from both injected providers.